Saving a record in the registration form has three problems. A record whose location is an empty string can still be treated as having a location. Editing an existing record overwrites its creation timestamp with the time of the edit. A cursor used while loading data is never closed. Location checks, original creation times and cursor cleanup should all behave correctly.

The location check in Registro compares MAP_LOCAL.get(Constants.fld_ubicacion_id) to "" with !=. That tests reference identity, not content. An empty string read from a view or a cursor is usually a different object from the literal, so it passes, and tieneLugar comes out true. The branch that clears the shared location state and hides the survey sections through setDefaults then never runs. I'll switch to a content comparison using compareTo(""). The null guard already comes first, so the method call is only reached when there is a value. Trimming whitespace-only values would change behaviour more widely, so I'll leave that out.

When the standard values are filled in, nomCreated is always set to func.ahora(). I'll make that conditional on Constants.main_id<=0, which I take to mean a new row, so an update keeps the insert's time. Whether the update path writes created back from MAP_LOCAL, or from data loaded from the row, still needs a look. A test should save a row, edit it, and check that created stays the same while updated changes. The cursor crs in the loading block also needs a close once its loop is done. An exception thrown before that point would still leak it.